The quarterly check screen has several robustness problems. If loading the project's check data fails, or the response is not the expected text, the check-status switch stops sending status changes until the screen is loaded again. If the user submits the cancel-reason dialog empty, a toast appears but the switch stays in its new position even though nothing was sent. Tapping the check-history link before the project data has loaded crashes the app. The fragment also never unregisters from EventBus when it is destroyed. All four should behave sensibly.

The switch listener on stCheckStatus returns early while firstLogin is true, so the programmatic isChecked changes made in initData's response do not trigger a status request. At present firstLogin is cleared only inside the branch that handles a String response, and showError never touches it. Any failed request, or any response that takes another path, leaves firstLogin stuck at true and silently disables the switch. I am moving the reset out of that branch so it runs after every response, and adding the same reset to showError. Clearing the flag after an error is acceptable because the switch then simply reflects whatever state it last had, and the user's next toggle sends a real request.

In the cancel flow, an empty reason shows the toast and does nothing else, so the switch keeps the position the user just toggled it to. I am flipping it back with toggle(). That call re-enters the checked-change listener, so first I set isCancle = true. Probably that flag is what the listener already uses to skip its own revert toggles. I still need to confirm that the listener resets isCancle and does not open the dialog again, and a test should check that the switch returns to its prior state without a request.

projectBean is lateinit, and tvCheckHistory reads projectBean.data immediately. A tap before initData's response arrives, or after it has failed, throws UninitializedPropertyAccessException. An isInitialized guard that returns early is the smallest fix. Showing a toast instead would be optional.

The fragment receives EventBus events but has no matching unregister, which leaks the fragment and lets events reach a dead view. I am adding onDestroy to unregister before super.onDestroy(). I need to confirm that registration happens in the matching lifecycle call (onCreate or similar) and that BaseFragment does not already unregister, because a double unregister only logs a warning but still hides which class owns the subscription.